The track playback screen has no way to show where a vehicle stopped along its route. Each stop in a track should get its own marker on the map using the stop icon. Each marker should have an info window that can be shown and hidden on tap and later cleared with the track. The caller should be told when the markers are placed, as the vehicle markers already do.

UtilMarker already places vehicle markers through its add helper. That helper takes a map, a position, an icon resource, an attached object and a z-index. The vehicle code then reports completion through IMarkerCancelableCallback.onFinish. Nothing does the same for a track's stops, the CarTrackToBean.WorkingMarkers list. I'll add a static timeMarker that loops over the stops. For each stop it calls add with the stop's lat/lng and R.mipmap.stop_img. It attaches the stop as the marker object so a tap can recover it, and uses the loop index as z-index. It wraps each returned Marker in a PointMarkerView<String> and appends it to the caller's views list. This is simpler than building a separate marker manager, and the caller keeps the views so it can toggle info windows and hide them when the track is dropped.

At the end I call callback.onFinish(0, stops.size(), stops.size(), 0, 0). I still need to check that argument order against the vehicle path, since I'm mirroring its use. An empty stop list just reports zeros. The views list is appended to, not cleared, so the caller has to clear it before redrawing. A test should check one view per stop, in order, with the stop as the marker object and its index as the z-index.